The in-app broadcast action names are typed out as raw strings wherever a broadcast is sent or received. Examples are "com_civ_ex_userimg_refresh" and the quotation and service message actions. A single typo would silently break the link between a sender and its receivers, such as the user-avatar refresh between the home and personal screens. Each action should be defined once and used from one shared place, so that senders and receivers cannot drift apart.

Right now PersonalActivity registers userIconReceiver for the literal "com_civ_ex_userimg_refresh" and compares intent.getAction() against that same literal in onReceive. HomeActivity broadcasts the action with its own copy of the string once the user icon has loaded. QuotationBaseActivity does the same for the input-data, connect-exit and quotation-list actions. Nothing checks that the strings match, so the refresh works only because three copies happen to be identical.

I'll point every sender and receiver at shared fields in the existing Constants class under the contant package. The one for this screen is MESSAGE_FROM_USERIMG_REFRESH. The values must stay exactly the current strings, so any sender I miss still matches. PersonalActivity needs the Constants import. In the same pass I'll replace the bare 33 in QuotationBaseActivity's receiver registration with Build.VERSION_CODES.TIRAMISU, which reads better and behaves the same. I should search the rest of the project for leftover literals. A useful test is that a broadcast sent with the constant still updates iv_userImage, both when CIV_EXApplication.userIcon is set and when it is null.